The custom view constructors in NewMoreMenuView mark their parameters with @r0 and @s0, which are unclear, local annotation names. They should carry the standard AndroidX nullability annotations instead. That way lint and Kotlin callers see what they mean, and the widget matches the other custom views being tidied in the same way.

NewMoreMenuView has two constructors, (Context) and (Context, AttributeSet). Each one calls super, stores the context and runs initView. The Context parameter is annotated @r0 and the AttributeSet is annotated @s0. Both are imported from the unnamed package, and their meaning is unclear from the names. I read them as non-null and nullable, because that is how the two constructor arguments are normally marked. The sibling views (HomeBannerView, EmptyListView, ChatItemTransferView and others) have the same problem under different odd names, such as NonNullArg, NonNull4 and NullableArg. I am moving all of them to androidx.annotation.NonNull and Nullable. Keeping per-module aliases would leave tooling blind to the intent.

The runtime behaviour of the constructors does not change. Only the annotations and the imports are affected, and the unnamed R import stays. After this, unnamed.r0 and s0 may have no users left. Any other references still need a look before those classes are deleted. The test is simply that the module compiles and that the view still inflates from XML, which goes through the AttributeSet constructor.